On first launch the app should ask for each runtime permission it needs one at a time, waiting for the user to answer each before showing the next, and only start the Getui push service once all answers are in. Today the permission flow does not follow that order, so users may see overlapping or missing prompts and push may start too early or not at all.

Right now the test helpers assume one batch request. They read the activity's last requested permission, grant it, and call onRequestPermissionsResult directly. That pins the old single request and never checks that later prompts appear only after earlier answers. I want MainActivity to ask for permissions in sequence and start push after the last answer. If each request goes through the activity-result path, Android starts one activity for result per prompt, carrying the names in EXTRA_REQUEST_PERMISSIONS_NAMES. So I'm adding Device.grantPermissionDialogs. It loops over getNextStartedActivityForResult, grants the named permissions, and feeds back a result intent with those names and an all-granted results array. The loop matters: a prompt that comes up only after the previous answer still gets handled. UnityHost should use the same helper instead of its own single-request code.

In PushTest, a new test launches with the first-launch flag, accepts the notice dialog, and idles the main looper. It then grants every prompt in turn and asserts that PushManager has a client id. This shows push has started once the whole sequence is answered. I still need to check how denied or already-granted permissions behave in MainActivity.